The scope dialog login popup no longer builds against the current shared APIs: the UI scope helper and the licensee settings' scope-dialog flag have changed form. It needs to compile again without changing when the scope dialog is offered or shown.

`ScopeDialogPopup` calls `newUiScope()` as a function and reads `licenseeSettings.isScopeDialogEnabled` as a property. Both in `obtainPopupFromLoginEvent` and in the launch path, that flag decides whether the dialog runs. The shared code has moved on: `newUiScope` is now probably a property, since `ValidationBy2FATokenPopup` already assigns it without parentheses. `isScopeDialogEnabled` is now a function, and `CommonDialogsImpl.canScopeDialogBeShown` is being updated to call it. So this class is just out of step. I'll adapt the call sites rather than add a compatibility shim, because the other popups are being migrated the same way.

Behaviour must stay identical. A popup is returned only for `LoginState.LoggedIn` with the flag on; any other event returns null. The scope is still registered through `FragmentScopeHelper` even when the flag is off, and `exit()` is then called at once. A test should pin down these cases: enabled and LoggedIn yields `DialogData.ScopeDialog`, disabled or another state yields null, and disabled still registers the scope before exiting.